The two-digit preference editor sets its input type with a bare magic number and reads a settings field it never uses. This makes the code hard to read, and the comment has to explain the number. Make it self-explanatory, with identical behavior.

Right now TwoDigitInputFilter.onBindEditText reads SettingsActivity.PreferencesFragment.defaultIndex into a local called defaultIndex that nothing uses. It then calls setInputType(2) and installs a LengthFilter of 2. The literal 2 only makes sense because the Javadoc says "input type 2" is numeric. The right fix is to use InputType.TYPE_CLASS_NUMBER by name and drop the parenthetical from the comment. Spelling the number out better in the comment would leave a magic number that the compiler can't check.

The unused read goes away. Its only possible effect would be triggering static initialization of PreferencesFragment, so I should probably confirm nothing depends on that. The two-character length cap stays as it is. ThreeDigitInputFilter and PreferenceNumberFilter have the same pattern, so I'll clean them up the same way. A test should check that the bound EditText has TYPE_CLASS_NUMBER and a two-character LengthFilter.